The door manager leaks file handles. When it reads the saved data from local storage, the input stream is never closed. When writing fails partway, the output stream stays open. Over repeated reads and saves this exhausts descriptors or locks files. Both streams should always be released, even on error.

There are two methods to fix. The read method opens a stream into `in` and catches FileNotFoundException and IOException, printing the stack trace, then returns `s`. Nothing closes `in`, on success or on failure. The save method converts the string with `getBytes("utf-8")`, opens a FileOutputStream, writes, and then calls `close()` on the next line. If `write` throws, control jumps to the catch blocks and `fout` is never closed.

I'd rather use try-with-resources, but this is probably Android code that may target API levels where it isn't available. So I'm using explicit finally blocks. In the read path, the finally checks `in != null`, because the open itself may have thrown. It also catches the IOException from `close()` so that cleanup can't hide the result. In the write path, a nested try/finally around `write` is enough, because `fout` is always non-null once it is constructed. The exception still reaches the existing catches, and the log line "已存入本地" is still written only after a successful write. A test should force `write` to throw and check that the stream was closed, and should check that a missing file on read doesn't cause a NullPointerException.